The OFD reader activity is fragile in several ways. When a document has unsaved edits and saving fails, the activity still closes the document, and the user gets no notice that the edits are lost. Opening a document through a new intent can carry over the network flag or file from the previous document. An intent with no file path or no stream URI crashes the activity. Re-initializing the view can leave extra brightness observers registered. The reader should handle all of these without crashing or losing edits silently.

In the loop that closes fragments, I call `saveDocument()` on any fragment with `hasPendingEdits()`, ignore the result, and then call `closeDocument()`. If the save fails, the edits are gone and the user learns nothing. I'll check the boolean result. On failure I'll show a toast ("保存失败！") and return before closing, so the document stays open and the user can retry. This assumes `saveDocument()` returns a boolean, and I still need to confirm that. Returning early also skips whatever follows the loop, which is what I want here.

Intent parsing sets `isNetworkFile` and `file` only in some branches, and these fields persist across intents. When `newIntentReceived` swaps in `pendingIntent`, a local file opened after a network one keeps `isNetworkFile` true, and a stale `file` can survive too. I'll reset both at the top of parsing. The same code calls `filePath.startsWith("http")` without a null check on the reader-action path. On `ACTION_SEND`, a missing `EXTRA_STREAM` passes a null uri into `FileUtil.getRealPathFromUri`, and a null path goes into `new File`. I'll guard each of these so a bad intent leaves `file` null instead of crashing. Code further down then has to cope with a null `file`, and that still needs a look.

The view setup builds a new `BrightnessObserver` and registers it each time it runs. If it runs more than once, the old observer is never unregistered. I'll call `unregisterBrightnessObserver()` first. That method must tolerate a null or never-registered observer, which I should verify. `registerBatteryReceiver()` probably has the same issue, but I'll leave it alone.

Tests should cover these cases:
- A failed save keeps the document open and shows the toast.
- A local-file intent after a network intent clears `isNetworkFile`.
- An `ACTION_SEND` without a stream does not throw.
- Repeated setup leaves a single registered observer.